In the encryption helper class, a couple of local variables have cryptic names that make the code harder to follow. The decoding loop keeps the looked-up value in a variable called "p", and the table-update routine keeps its query result in "curq". Both should get clear, descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

The decode routine walks over encodedChars, looks each item up in decoderLatinMap, and replaces that item in output when the lookup is non-null. The result sits in a variable named "p", which tells a reader nothing. The routine that reads FixdTB with "SELECT * FROM FixdTB" holds the cursor in "curq". It loops with moveToNext, reads the id and the two word columns, encrypts word1 with encryptLatin and word2 with encryptAmharic, updates each row, and then closes the cursor and the database. Neither name is wrong, but both slow down reading. I'll rename "p" to "decoded" and "curq" to "cursor". I'll also drop the odd space in the "String p ;" declaration.

This is a pure rename inside method bodies. I'm leaving the declaration outside the loop where it is, to keep the change minimal, rather than moving it into the loop. I'm also not touching other nearby issues, such as db.close() sitting inside the null check or getColumnIndex being called on every row, because those would change behaviour. Both variables are locals, so nothing outside these methods refers to them. I only need to rename every use within each method, including the close call. The build has to compile cleanly. Existing behaviour, meaning the decoded output and the updated row count, should come out the same as before.